When the men's player list has no stats, the men's screen keeps showing the loading spinner indefinitely. The user cannot tell that loading has finished with nothing to show. The progress indicator should disappear even when there is no data.

In MenFragment, a coroutine on Dispatchers.IO reads getMenPlayerJson() and takes its stats. If the list is null or empty, it returns from the launch right away. The code that hides fragmentMenBinding.progress probably sits further down, after the grouping and adapter setup, so the early return skips it and the spinner stays visible. I keep the early return because there is nothing to group. Before returning, I switch to Dispatchers.Main with withContext and call progress.gone(), since touching a view from the IO dispatcher is not allowed.

I could wrap the whole body in try/finally to hide the spinner, but a finally block would still need its own main-thread hop. It would also blur the normal path, which presumably hides the spinner at a later point. An empty-state message might be nice, but it is out of scope here. A test should cover a null menPlayerJson, a null stats, and an empty stats, and check in each case that progress ends up gone without the list being populated.